Product wants to measure the new onboarding flow and the voice-record playback experience, but the app has no analytics events for them. We need events covering onboarding screens being shown, the actions taken on each screen, and how users play or skip recordings. That way we can see funnel drop-off and playback engagement.

The `AnalyticsEvent` object holds one string constant per event name, currently ending with `PAYMENT_ACTION`, `CLOSE_ICEBREAKERS` and `SHOW_ICEBREAKERS`. Nothing there covers the onboarding flow or record playback, so callers would have to hardcode strings. That risks typos and names that drift from what the analytics dashboard expects. I'll keep the existing pattern of `const val` constants in snake_case. A sealed class or enum would be inconsistent with how every other event is declared here, and callers already pass these as plain strings.

I need an event for onboarding being shown and one for each screen interaction: the screen 1 button, accept, link and skip on screen 2, and the screen 4 button. The lack of a screen 3 event is probably intentional, but I should confirm with product. For playback I need events for the take-green prompt being shown, the skip button appearing, a skip, and a full play. The real work is at the call sites, in the onboarding screens and the record player, and those still need wiring. A test should check that each event fires exactly once at the right trigger, especially that a full play isn't reported after a skip.